The video workout explore widget's "show all" action has to keep working now that the overview screen's config calls its arguments by new names. It should still open the overview for the widget's video type, starting at today, with the coaching-features setting passed through.

Right now `onShowAllClicked` tracks `ACTION_EXPLORE_SHOW_ALL_CLICK` with the content type. It then calls `navigator.openVideoWorkoutOverview` with a `VideoWorkoutOverviewActivity.Config` built from the view's `videoDataType`, two nulls, and the named arguments `timestamp` and `isCoachClub`. Those config parameters are being renamed to `selectedDay` and `includeAll`, so this call stops compiling as written.

I keep named arguments rather than switching to positional ones. A positional `Timestamp` and `Boolean` after two nulls would be easy to misplace, and the names make it clear what is passed. The values do not change: `Timestamp.Factory.now()` and `userDetails.hasCoachingFeatures()`. The order also stays the same: analytics, then navigation, then `super.onShowAllClicked()`.

Other places that build this config probably need the same rename, and I still need to check them. A test should pin down that clicking "show all" tracks the event with the right content type. It should also check that the overview opens with the video type, today's timestamp as the selected day, and the coaching flag taken from the user's features.